HomePagerAdapter is built on cryptic base types (v, n) and overrides a method called a, so it is unclear which AndroidX pager adapter it relies on or what it overrides. It should read as a normal FragmentStatePagerAdapter taking a FragmentManager, with the same page behaviour as now.

Today the adapter imports b.l.b.n and b.l.b.v, extends v, takes an n in its constructor and overrides a(int) to return fragments.get(position). These names are unclear. Going by the surrounding AndroidX imports and the two-argument super(fm, 1) call, they are probably FragmentManager and FragmentStatePagerAdapter, with a being getItem. I want the class written against the real AndroidX names so readers and the compiler both see which contract is implemented. I am choosing the state adapter, not FragmentPagerAdapter. The sibling LazyPagerAdapter (s) is moving to FragmentPagerAdapter, so the two letters map to different base classes, and keeping v as the state variant matches what the class already does.

The behaviour must stay identical. The same super(fm, 1) argument is passed, the fragments list is still filled in addFragment order, and positions at or past getCount still throw IndexOutOfBoundsException. Callers that construct the adapter probably need checking so they pass a FragmentManager. A test should pin down that getItem returns the fragments in the order they were added.